The BodyKnowing screen, like the other learning screens, imports the banner ad classes from an unclear `ads` package and sizes its banner with an opaque `AdSize.o` constant. It should use the standard Google Mobile Ads classes and the ordinary banner size, so the ad code builds against the real SDK and is readable.

Right now BodyKnowing imports `AdView` from `com.google.android.gms.ads` but takes `AdRequest` and `AdSize` from a bare `ads` package. It sizes the banner with `AdSize.o`, a name that tells a reader nothing. Mixing the real `AdView` with these other classes is fragile and hard to maintain. So I point both imports at `com.google.android.gms.ads` and set the size with `AdSize.BANNER`, which is probably what `o` was meant to be. Everything after that stays the same: the placeholder ad unit id and adding the view to `adsLayout`.

The same swap is needed across the other screens. ColorAsk, FruitKnowing, BodyAsk, PlusLev1 and the rest import from `ads` or `d3`, and some also use `o3`/`interstitial` for InterstitialAd or one-letter lifecycle calls like `a()`, `c()` and `d()`. I should still check the rest of this file for similar lifecycle calls. A build against the SDK, plus a check that the banner shows on this screen, is the test that matters.